On the tourism recommendations screen, pulling to refresh before any actions have loaded leaves the pull spinner running forever. Also, a failed page load shows the "no data" layout even when earlier results are still listed. The spinner should end at once, and the no-data view should appear only when the list is empty.

Right now `onRefresh` only requests the next page when `mActionList` has entries, using the last entity's `getActionId()` as the cursor. With an empty list it does nothing, so nothing ever calls `onRefreshComplete` and the pull-to-refresh header stays stuck. I'll add an else branch that calls `mPullToRefreshListView.onRefreshComplete()` directly. Firing a request with no cursor would be the other option, but the comment makes clear the paging depends on having a last id, so ending the pull is the right fix.

In the callback's failure branch, the toast is fine. But `noDataLay` is made visible unconditionally, which covers items that are already loaded when only a later page fails. I'll show it only when `mActionList.isEmpty()`. A test should check two things. An empty-list pull ends the refresh without calling the server. A failed follow-up page keeps the earlier items visible with `noDataLay` hidden.